The enable-accessible-keypad dialog factory has to move onto the typed legacy screen API that the secure touch screens are adopting. Today it takes a stream of untyped legacy screens and calls dedicated callbacks on the dialog screen, one for enable and one for cancel. Now that the dialog screen routes its input through a single event handler with a typed key, the factory has to be able to take the same screen streams as the other secure touch coordinators. Without this, the module no longer fits together. The dialog's buttons must behave exactly as before.

At the moment the factory and its injected Factory take an Observable<Screen> and unwrap the dialog screen from it. The positive button calls screen.onEnableAccessibility() and the negative button calls screen.onCancel(). EnableAccessibleKeypadDialogScreen's KEY now has the type Screen.Key<EnableAccessibleKeypadDialogScreen, Any>. Its kdoc speaks of an onEvent handler. So the screen is now reached through a generic Screen<*, *> and probably no longer has those two callbacks. SecureTouchModeSelectionCoordinator and the new SecureTouchCoordinator already take Observable<out Screen<*, *>>.

I'll change the constructor and Factory.create to take Observable<out Screen<*, *>>, matching those coordinators, so that one typed stream can feed all of them. I could keep the old callbacks as thin wrappers around onEvent, but that would keep two ways of sending input alive. I'd rather send the events directly. The enable button sends EnableAccessibleKeypad and the cancel button sends HideDialog, both from the EnableAccessibleKeypadDialogEvent nested types. The dialog stays non-cancelable, so only these two buttons produce events. The button styling and strings stay the same.

Whoever builds this factory now has to pass the typed stream, and those call sites still need a look. The workflow that renders this screen also has to handle the two events the way it used to handle the callbacks. A test should tap each button and check that the screen's onEvent gets EnableAccessibleKeypad or HideDialog, and nothing else.